Activities still wrap their base context through the old ContextHelper in the ir.rensazo.gymShowAthlete.Classes package, which is being retired as helpers move into the app.* packages. MapViewActivity has to do its locale wrapping through the relocated helper, keeping ViewPump as the outermost wrapper.

Right now MapViewActivity.attachBaseContext passes newBase to ContextHelper.wrapContext and hands the result to ViewPumpContextWrapper.wrap, so ViewPump sits outermost. Other activities, including MyGym_ProgramActivity, MainNewActivity and MyGym_RequestActivity, are switching to LocaleContextWrapper.wrap from app.database. Once ContextHelper is gone, this import and call will no longer compile. I need to swap the import and the call and keep the nesting order the same, because view inflation relies on ViewPump wrapping the locale-adjusted context. I'm not going to fold the locale step into ViewPump or set the locale some other way. Every sibling activity uses the same two-layer form, so this one should match it.

The comment above the method still says ContextHelper. I'll probably update its wording to match, or at least check it. A test should start the activity and check that the resources use the configured locale and that custom fonts from ViewPump still apply. I should also confirm that LocaleContextWrapper.wrap takes a Context and returns one, the same as wrapContext did.